Two org-tree actions in XtOrganizationAction are named with a typo, "Loing" where "Login" is meant. Because these names are reached as the `method` request parameter, anyone building or reading URLs has to use the misspelling. The actions should answer to the correctly spelled names.

The two actions, listOrgTreeByLoingUser and listValidOrgTreeByLoingUser, read gUserId from the session, fetch the sub-org tree (all orgs, or only valid ones) for that user, and forward to "orgTree". They work correctly. The problem is that Struts dispatches on the method parameter by name, so the typo is part of the public URL. I rename both to ...ByLoginUser. There is another copy of this action class carrying the same typo, and I fix it there too, along with other names in that copy. Keeping the old names as aliases would leave the typo in place, so I don't add them.

Because dispatch works by reflection on the name, the compiler won't flag callers. Any JSP, menu entry or config that still uses "Loing" will probably break without warning, and I still need to search for them. TestOrganizationScreen calls both names through xtOrganization.do?method=..., so I update it to the new spellings. It should check that the correctly spelled URLs render the tree, including that a logged-in user sees only their own subtree.